On the password screens (retrieve password and change password), the old- and new-password fields are set up with an input type that lacks a text class. The keyboard and field may therefore not behave like a normal password text field, even though the characters are masked. Also, if the user leaves the screen while the SMS verification-code countdown is still running, the countdown keeps going and keeps touching a screen that is already finished. Password fields should behave as proper password text inputs, and leaving the screen should stop any running countdown.

In the retrieve-password branch, et_pwd gets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. In the change-password branch, et_phone (reused for the old password) and et_pwd get the same. A variation flag means nothing without a class: with no TYPE_CLASS_TEXT bit, the field's class is effectively none. The existing comment says the masking comes from the PasswordTransformationMethod, not the input type. That explains why the fields look fine, but the IME still isn't told this is a text password field. So I'll OR in TYPE_CLASS_TEXT in all three places. I'll keep the transformation method calls as they are, since they do the masking, and reword the comment so it reflects the combined flags.

The second problem is lifecycle. This activity holds a timeCounter that drives the verification-code countdown, but nothing cancels it when the activity goes away. So the timer keeps firing into a destroyed screen and probably keeps the activity reachable until it finishes. I'll override onDestroy, call super, and cancel timeCounter if it is non-null. The null check matters because the counter probably exists only after a code has been requested, and in the change-password branch the verification container is hidden anyway. RegisterActivity and BindPhoneActivity have the same countdown pattern, so they get the same onDestroy. In BindPhoneActivity I also need to move the login check ahead of the countdown start. Otherwise the button is disabled and the timer runs even when the request is never sent.

For testing, I'd check that each password EditText reports an input type with both the text class and the password variation. I'd also check that destroying the activity while the countdown runs leaves no further tick callbacks touching its views. Finally, destroying it before any code was requested must not crash.